The flood fill does more work than it needs to. When it scans the rows next to a run, it treats pixels that are already waiting in the queue the same as pixels nobody has looked at yet. It analyses them again and can queue them a second time, so large fills waste time. Every pixel should be analysed and queued at most once, and the filled result should stay the same.

In Filler, the scan loop in _check calls _analyse for any pixel whose state is at most STATE_QUEUED. The comment on the state constants relies on that ordering. So a pixel that is already STATE_QUEUED, meaning it is waiting to be processed, gets analysed again. It can then become the start of another run and be queued again, which probably causes duplicate queue entries and repeated row scans. I want _check to analyse only STATE_UNCHECKED pixels. Any other state goes through the existing test, where only STATE_SIMILAR counts as region. A queued pixel is then left to the queue entry it already has. I prefer testing for UNCHECKED directly over reordering the constants, because it states the intent and removes the dependence on their order. I also need to rewrite the constants' comment to match.

The seed needs a look too. fill marks the starting point STATE_SIMILAR without analysing it, even though it is the pixel placed in the queue. It should be STATE_QUEUED to match the new meaning, and the javadoc on fill has to say so. I still need to check that the queue-processing path handles a QUEUED seed correctly and does not depend on it being SIMILAR. Tests should pin down that fills, including those starting at an edge or corner and those with tolerance, produce the same pixels as before. They should also check that no pixel is queued twice.